When a Google TV receiver shows a pairing code, the broadcast that carries the secret has no remote to deliver it to. The pairing flow's secret-required callback hands over a `NetworkDevice`, but the secret receiver only holds the older `Remote` type. Secret broadcasts should reach the device that asked for pairing, so pairing can complete.

Right now `SecretReceiver` keeps a static `Remote` and exposes `setRemote(Remote)`. The discovery and pairing side, for example `DishRemoteStub.secretRequired`, gets a `NetworkDevice` instead. Its callback is empty today, so nothing ever tells the receiver which device the secret is for. The simplest fix is to change the receiver's static field and setter to `NetworkDevice`, then have `secretRequired` pass its argument through. I prefer that over keeping `Remote` and converting or wrapping at the call site, because the callback already hands over the right object and `Remote` no longer seems to be part of this path.

The body of the receiver still needs a look. Whatever it calls on `remote` to send the secret has to exist on `NetworkDevice`, and any other callers of `setRemote` will need updating. The field stays static and may be null if a broadcast arrives before pairing begins, so that path should still be guarded. A test should fire `secretRequired` with a device and then check that a secret broadcast reaches that same device.